The call screening view model writes its permission names and the permission check result as raw string literals and a bare 0. These should use the platform's named constants instead. Behaviour must stay the same, with both READ_CALL_LOG and WRITE_CALL_LOG still required in that order. The aim is code that is easier to read and search, matching the same cleanup in the neighbouring call-log code.

In CallScreeningViewModel, requiredPermissions is built from the literal strings "android.permission.READ_CALL_LOG" and "android.permission.WRITE_CALL_LOG". The loop that checks for all permissions compares CommonUtils.checkSelfPermission against 0. Both are correct, but they hide intent. A typo in a literal would compile fine and fail silently at runtime, and a bare 0 reads like a magic number. The related call-log files are getting the same treatment: column names, the limit query parameter, the dial intent action and the tel scheme all move to framework constants. This file should match them.

I'll import android.Manifest and use Manifest.permission.READ_CALL_LOG and WRITE_CALL_LOG. I'll also import PackageManager and compare against PackageManager.PERMISSION_GRANTED. These constants hold the same values as the literals, so the array contents, their order and the early false return stay the same. I won't restructure the check or switch helpers, because this is a naming-only pass. A test should confirm that requiredPermissions still lists the two call-log permissions in order, and that denying either one still makes the check return false.